The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, and the adapter casts getLayoutInflater() to LayoutInflater. Lint and the IDE flag these as redundant casts, which adds clutter and warning noise. The wanted outcome is the same UI behaviour with the unnecessary casts cleaned out consistently across the codebase.

In MainMessage, the ListView lookup in the setup code and the three TextView lookups in the adapter's getView all cast the findViewById result. The inflater line casts the result of getLayoutInflater() to LayoutInflater, though it already returns that type. With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. The cast of mContext to Activity is different: it is still needed to reach getLayoutInflater(), and the existing comment says the adapter relies on mContext being an Activity. So I keep that cast and drop only the outer one. The sweep should be uniform across files. That means other activities such as Login, OtpRegister, RegistrasiConfirm, Regististrasi and SubsActivity, plus the fragments calling rootView.findViewById, get the same treatment.

Behaviour should not change. Type inference picks the declared variable type, so a layout ID that points to the wrong view type still fails with a ClassCastException at assignment. It just fails without an explicit cast in the source. Before relying on the generic findViewById, I'll check that the project's compile SDK and support library versions actually provide it. No new test is strictly needed. The existing build, plus a smoke check that the message list still inflates rows and shows from, time and text, is enough.